Event JSON parsing decides whether an event has "params", and whether those params have a "shareMessage", by searching the serialized JSON text. A substring match in a value or another key can trip it and make parsing fail. Detection should reflect actual keys only.

Right now, in EventJSONParseService, the check for "params" serializes the whole event object with toString() and looks for the substring anywhere. That matches any value or nested key containing that text, such as a title or URL. When it matches falsely, getJSONObject("params") throws because no such key exists. The "shareMessage" check on the params object has the same problem: a name or title containing the word makes getString("shareMessage") throw. Serializing the object just to test for a key is also wasted work.

JSONObject.has tests for a key directly at the right level, so I'll use it in both places. Wrapping the getters in opt* calls would also avoid the exceptions, but it would hide real type problems, and has keeps the current flow intact. I'm leaving the other branches alone. A test should feed an event whose title contains "params" and "shareMessage" but has neither key, and check that parsing succeeds and leaves the share message unset.